The enterprise-business plugin's list adapters, including the contact list with its per-row delete icon, are built on the older commons list adapter base. That leaves them reaching the backing list inconsistently, as `data` in some adapters and `items` in others. Every adapter in the plugin should sit on the commons library's `CommonAdapter` base, with the contact list showing and deleting rows exactly as it does now.

Today `ContactListAdapter` extends `BaseListAdapter<EntContact>`. It reads each row with `data.get(position)` and binds name, position and mobile through `holder.findView`. Its delete icon calls `data.remove(position)` followed by `notifyDataSetChanged()`, and no request goes out. The other adapters in the plugin are inconsistent: some read `data`, some `items`, and one overrides `bindView` and calls `holder.getView`. So I am moving the whole plugin onto `CommonAdapter` in one pass and not patching one adapter at a time. The old base is probably going away or already diverging. For this class, the constructor signature (context, layoutId, data) and `holder.findView` stay the same. Only the superclass, the import and the list field change, and `data` becomes `dataList` in both the bind path and the click handler.

Alongside this, `SelectItemAdapter`, `GpsVehicleAdapter`, `TermsAdapter` and `StagingAdapter` need the same treatment. That includes `replaceItems` becoming `setData`, the click listeners moving to `BaseClickListener`/`ItemClickListener`, and `AddressNameResolver.getAddressName`. The removal logic stays index-based: after the refresh every row rebinds with its shifted position, so deleting from the middle must still remove the right contact. A test should delete the first, a middle and the last row. It should then check the remaining names and the count, and confirm that no network call is made.